The pointer input class still traces method exits with the debug logger's old exit call. The rest of the code, including the new canvas and game-loop base, now uses a different name for that call. Pointer input has to match so the project builds and headless play tests can drive touches.

PointerInput closes its constructor, pressPointer and releasePointer with DebugLog.exit(2, "SIMPLE", ...), paired with the matching enter calls. The new GameCanvas already calls DebugLog.leave. KeyInput and FileSystem are moving to leave in the same way. So the logger's exit-side tracing call is probably now leave, and the old name no longer lines up. The simplest consistent fix is to rename each call site. Keeping an exit alias in DebugLog would leave two names for the same thing. I keep the arguments and message text as they are, including the "Pointers.*" labels, so log output does not change.

dragPointer and any other method further down probably trace the same way, so I need to check every remaining exit call in this class and across the project. A compile catches any I miss. The headless Player harness is the natural test. It calls pressPointer, dragPointer and releasePointer through PointerInput.getSingleton() in tap and drag, so those paths should run without error and still queue their events.